After a user closes the rejected-homes bottom sheet, the app-update prompt meant to follow it sometimes never appears. It seems to be lost whenever the sheet is still on the navigation back stack when the prompt is raised. The prompt should reliably show once the sheet is truly gone, so users still learn that a new app version is available.

Today onDismiss in RejectedPropertiesListBottomSheetFragment calls MainActivity.handleAppUpdate() straight away. onDismiss fires while the sheet's own entry is probably still the current back stack entry. Whatever handleAppUpdate pushes at that moment likely sits above the sheet and gets popped along with it, so the prompt vanishes. That fits "sometimes never appears". Adding a delay or posting to the main looper would only be a guess about timing. Instead I look up findNavController().currentBackStackEntry. If its destination id is rejectedPropertiesListBottomSheetFragment, I observe that entry's lifecycle and call handleAppUpdate on ON_DESTROY, which is when the entry has left the stack. If the current entry is some other destination, I call it immediately.

There are two edge cases. findNavController can throw when the fragment is no longer attached to a NavHost, so I wrap it in runCatching and fall back to calling immediately. The activity is captured before the observer is added, and if it is not a MainActivity the method returns early. A test should dismiss the sheet with an app update pending and assert that the in-app banner shows afterwards, not that it flashes and disappears.